The generated form classes cast every result of JAXXUtil.getEventListener to the listener interface before registering it, such as (java.awt.event.KeyListener) on the code, label1 to label8 and uri fields, and (java.awt.event.ItemListener) on needComment and status. The lookup already yields the requested listener type, so these casts are dead weight. They clutter the create methods and trigger redundant-cast warnings that hide real problems. I want the casts gone from ReasonForNoFishingUI and the sibling forms, with every field still wired to the same handler.

Right now each listener-registering create method in ReasonForNoFishingUI builds its component, sets its name (and columns for the text fields), and registers a listener. It does so through JAXXUtil.getEventListener, passing the listener interface class, the event method name ("keyReleased" or "itemStateChanged"), this, and the handler method name, such as "doKeyReleased__on__label3". The result is then cast explicitly: to java.awt.event.KeyListener for the text fields code, label1 to label8 and uri, and to java.awt.event.ItemListener for the needComment check box and the status EnumEditor.

Those casts only make sense if getEventListener returns something looser than the class it is given. Since its first argument is the listener Class, the natural signature hands back that same type, and then the casts are redundant and the compiler or IDE flags each one. I still need to confirm the signature of getEventListener. If it returns Object today, dropping the casts will not compile, and the method has to become generic on the Class argument at the same time. Probably that is already the case, or it is changing alongside this file.

I am removing the casts rather than suppressing the warnings. Putting @SuppressWarnings on the class would also silence redundant casts that matter elsewhere. I also considered replacing the reflective lookup with direct lambdas calling the doKeyReleased__on__ methods. That would give compile-time checking of the handler names. But it changes how every form is wired and departs from the uniform pattern the other forms use, so I keep the lookup by name and only drop the cast.

A few spots need care. On status there are two casts: the receiver cast ((EnumEditor) status) before addItemListener and the cast on the listener. Only the listener cast goes; the receiver cast is a separate matter and I leave it alone. This file names the interfaces fully qualified as java.awt.event.KeyListener.class, while the sibling forms use an imported KeyListener. That difference stays; I only touch the cast. The event method strings and handler method strings must stay character for character the same, because the handlers are resolved by name at run time. A typo here would not show up until the form is built.

The same pattern appears in WeightCategoryUI, ObjectOperationUI, BaitSettingStatusUI and more forms beyond those, so they all get the same edit. It would be best if whatever template emits these create methods stopped producing the cast too, otherwise the casts come back on the next generation. That template still needs a look. Anything else that consumes getEventListener's result with a cast could be cleaned the same way, but nothing there changes behaviour.

For testing, the first gate is that the project compiles with the casts gone and no redundant-cast warnings remain on these lines. Behaviour should be pinned by building ReasonForNoFishingUI and checking that a key release on code, each label field and uri reaches its matching doKeyReleased__on__ handler. Toggling needComment and changing status should also reach doItemStateChanged__on__needComment and doItemStateChanged__on__status. A cheap extra guard is a test that, for each string passed to getEventListener, a method with that name exists on the form class. That catches a silent break from renaming a handler.